Restarting the internal ERE from the properties dialog can leave the progress dialog stuck on screen. It is closed from the background worker thread, so if the restart finishes quickly, the close can happen before the dialog is shown. The dialog should always close once the restart succeeds or fails.

Right now the worker's run() calls myProxy.restartInternalEre with a thread-safe progress indicator. It then calls myDialog.dispose() straight from the worker thread, and the catch block does the same. The dialog is probably modal and gets shown on the event thread. So if the restart is fast, or throws at once, dispose can run before setVisible. The later show then opens a dialog that nothing will ever close. It is also a Swing call from outside the EDT. I'll add a small disposeDialog() helper that posts myDialog.dispose() through SwingUtilities.invokeLater, and use it in both the success and failure paths.

Why invokeLater and not invokeAndWait: the worker has no need to block. A modal setVisible probably holds the EDT in a secondary loop, and queued events still run inside that loop, so the dispose runs once the dialog is showing. The failure path keeps calling myProxy.disconnect() and reporting the reason as before. A test should cover a restart that returns, or throws, immediately and check that the dialog ends up closed, not left hanging.